Our plugin tests fire synthetic Bukkit events through small helpers that are scattered across test classes. The block-click helper sits on the abstract PluginTest, and the hit and death helpers are private to EventFightTest. Other test classes cannot share the hit and death helpers, and each copy builds events its own way. The test server should offer these event-firing actions directly, so every test uses one consistent implementation.

Right now PluginTest has a protected click(Player, Action, x, y, z). It builds a PlayerInteractEvent on server.getWorld().getBlockAt(x, y, z), calls it through the plugin manager and returns it so callers can check isCancelled(). EventFightTest has its own private hit, which builds an EntityDamageByEntityEvent (with a Projectile when arrow is true), and a private die, which sets the killer and fires a PlayerDeathEvent with "<name> died". These are really operations on the fake server, not on one test class. Any new test needing a hit or death has to copy them or move them into PluginTest. I'd rather place them on the server object as click, hit and kill, next to join and tick, which tests already call that way.

Each one must still return the fired event, because tests assert on isCancelled() and getDeathMessage(). kill must still accept a null killer, since the "Strange Object" and "Zed died" cases rely on that. Then I drop the old helpers and the now-unused imports, and point PluginTest's arena setup, ArenaSetupTest and EventFightTest at the server methods. Any other test calling the old click probably needs the same update. The existing assertions are the check that behaviour stays the same.